Many UI tests build a paid app config and then separately turn the signup form off with the same extra setting line. Each test re-spells this, which is noisy, easy to forget, and hides what the test is actually about. Tests should get a signup-free paid app in one step.

Right now the tabs test, the web links test and the main page tests all call paidApp() and then add a "signup_form" value of "0" to the settings object before calling start. The repeated pair is boilerplate. If one test forgot the second line, it would probably end up on the signup flow instead of the main page. I want a base-class helper that returns the paid app with signup already disabled, and every such call site should switch to it. The plain paidApp() stays for tests that do want signup. In the push history test the local variable then has no other use, so start can take the helper's result directly.

The tests should keep asserting the same things: tab texts and links, the loaded URL with the token, progress bar modes, and browser-open modes. The helper only has to set the same flag the tests set before. While I'm in the base class, the next() check compares class names with assertTrue on equals. Changing it to assertEquals will print both names when it fails.